When a screen that isn't the newest one is closed, a later "exit app" broadcast can leave other screens open. For example, open the customer list from home, close home, then exit: the list stays up. Leaving the app should close every screen that is still open.

Right now `removeActivity()` takes no argument. It always removes `saveActivity` from `weakReferenceList`, which is whatever the latest `addActivity` call stored. `BaseActivity.finish()` calls it no matter which activity is finishing. So when home finishes after the list has been opened, the list's reference is dropped and home's stale one stays. The exit path, probably through `finshAllActivity`, then never reaches the list. The fix is to pass the finishing activity in (`removeActivity(this)` from `BaseActivity.finish()`) and remove the entry whose `get()` is that activity.

I remove inside the for-each loop and break at once, so iteration never continues after the change and there is no concurrent-modification problem. Skipping the removal while `isFinishAll` is set stays as it is. A null activity would probably match a cleared reference; that is harmless. The test should open home, open the list, finish home, send the exit broadcast, and assert that the list is finishing.